FontPickerFragment, like several sibling fragments and dialogs, calls fragment framework methods through short, unclear names such as m() and H() instead of the standard argument accessors. Reading and maintaining the code is hard. The calls should use the standard, readable fragment API names, with behaviour unchanged.

Today newInstance stores the selected font under "key_font" in a Bundle and hands it over with fragment.m(bundle). createPresenter reads it back with H().getParcelable("key_font") and builds a FontLoader from textFont.mFontName. These are the fragment's set-arguments and get-arguments calls under opaque names, so I am renaming them to setArguments and getArguments. The key strings and the loading logic stay as they are. The same cleanup runs across the other fragments, such as C() becoming getActivity(), Qa() becoming dismiss(), Sa() becoming getDialog() and fa() becoming getView(). That suggests these are plain aliases, and keeping them would only spread the confusion.

The comment already notes the edge case. newInstance must receive a non-null font, or mFontName dereferences null, and I am not changing that. A test should check that a font passed to newInstance reaches FontLoader with the matching name.